The invoker classes in the country picker, ToggleInvoker among them, type their modifier as an unclear name, androidx.compose.ui.d_2, instead of Compose's real Modifier type. This makes the code hard to read and keeps it from fitting the public Compose API. The modifier should be typed as Modifier everywhere.

ToggleInvoker holds a text, a modifier, an isChecked flag, and the changed and default flags, and it passes them on when invoked. Both its modifier field and its constructor parameter are typed as androidx.compose.ui.d_2, which is an unclear name rather than Compose's own Modifier. The same name shows up in every sibling invoker: TextInvoker, ButtonInvoker, SetInvoker, ItemListInvoker, ModifiedContentInvoker and TitleInvoker. LabelInvoker uses the nested d_2.a_2, and TitleInvoker also uses K0.b_2 for its colors. So one file at a time won't do; the whole group has to move together.

In this file I import androidx.compose.ui.Modifier and retype the field and the constructor parameter to it. The parameter order stays the same. The other invokers get the same edit, with Modifier.Companion for LabelInvoker and ComposableLambda for TitleInvoker's colors. Whoever constructs ToggleInvoker, and the composable it forwards to, probably still declare d_2, so those signatures need a check. The main thing to test is that the project compiles and the toggle recomposes with its modifier passed through unchanged.